On the WeChat group page opened from a supply detail, the driver can tap the group QR code and agree to save it. Our test for this flow stops once the group page opens with the right picture, so saving the code is never checked. We want a test proving that after storage permission is granted and the save is confirmed, the served picture lands in the photo album as a JPEG under Pictures and a "已保存到相册" toast appears.

Today the supply detail test follows the flow up to the WeChatGroupActivity intent and checks that its "pic" extra ends with the Shenzhen group image path. Nothing covers the part drivers actually use: tapping wechat_code_cv, confirming the dialog's ok_button, and having the QR code written to the gallery. The flow has several steps — permission, dialog, image download, encoding, MediaStore insert, toast — and any one of them can break without a test noticing. I'll grant WRITE and READ external storage on the shadow application, build the group activity from the captured intent, and click through the dialog. Saving is probably asynchronous, so I'll wait with SupplyWaits.until for the toast text rather than checking right away.

To see what is written, I'll register an output stream on the shadow ContentResolver for the Images EXTERNAL_CONTENT_URI with id 1. That assumes the first insert gets row 1, which I still need to check against Robolectric's insert behaviour. From the first insert statement I'll assert MIME_TYPE is image/jpeg and RELATIVE_PATH is Pictures. I'll then decode the captured bytes and assert a width of 96 and a height of 48, which ties the saved file to the image the test server serves, not a placeholder or an empty stream. The served image's size still needs confirming against the test server.